The comment above the "more results than loaded" branch in the search result list says the header item loads the next page. That misleads readers: the item is a count notice asking the user to narrow the search. The comment should say so.

In the list content builder, after the loaded results are added to the lazy list, there is a check. If `viewModel.pager.h()` is greater than the size of the loaded `items` list, a `SearchHeaderItem` is added through `c0.j.n`. The comment on that check says this item loads the next page. It does not. The item tells the user there are more matches than are shown and asks them to refine the query. Anyone reading the comment would expect a pagination trigger here and might look for load-more behaviour in the wrong place.

The fix is to reword the comment only, so it describes the count notice and the request to narrow the search. The condition, the strict greater-than comparison, and the construction of `SearchHeaderItem` all stay as they are, so runtime behaviour does not change. No test is needed. I still want to check `SearchHeaderItem` itself once, to confirm the new wording matches what it renders.